CynevoServices is hard to read and maintain because its setup and whitelist code go through helpers with unclear names. Preferences sit in fields called S and T on a class named y_2. The downloader is configured by writing to lettered fields on an unexplained object. Permission checks run through something called DrawableProvider. Nobody can tell what these calls do, and they tie the service to internals that are brittle to change. The wanted outcome: the same setup, whitelist and permission behaviour, written against clearly named code and the standard PRDownloader and ContextCompat APIs, with the whitelist preference key defined in one place.

Today, init stores the app's "_preferences" SharedPreferences in y_2.S and an editor in y_2.T. getCradleWhitelist reads y_2.S with the literal key "nl.cynevo.t4.prefs.WHITELIST". removeCradleFromWhitelist calls y_2.j0(y_2.T().apply { remove(serial) }), where T is somehow both a field and a function. clearCradleWhitelist calls y_2.j0(ArrayList()). The schema loads through BluetoothUtils.loadSchema. The downloader is set up by mutating fields a through e on t3.a_2.f: two 20000 timeouts, the "PRDownloader" user agent, a DownloadListener and a DownloadDatabase. Then t3.b_2.a() runs. The permission checks use DrawableProvider.checkSelfPermission, and the logging switch is CynevoLogger.enabled.

None of these names says what it does, so the fix is to give the preferences their own small holder. It keeps the SharedPreferences and the editor as lateinit properties, the whitelist key as a constant, and two methods: one returns the whitelist as a fresh mutable list, and one saves a list as a string set and applies it. init assigns both properties. getCradleWhitelist reads through the holder and the constant. The two mutating methods call the save helper. The SdkManager side already expects this holder: onWhitelistUpdated compares the cradle serial against SdkPreferences.whitelist(). So putting it in nl.cynevo.t4.platform keeps both callers on one source.

For the downloader, I could keep poking at the lettered config fields, but PRDownloader already has a public entry point. PRDownloader.initialize with a PRDownloaderConfig builder, set to 20000 for read and connect timeouts and "PRDownloader" as the user agent, says the same thing plainly. The old path also set a listener and a database object that the builder call does not set. I still need to confirm that dropping them loses nothing, for example whether anything relied on a persisted download database. The call also uses appContext, so that has to be assigned before this point in init. The permission checks move to ContextCompat.checkSelfPermission. The branches stay the same: scan and connect on S and later, fine location below. The schema loader becomes DeviceSchema.load, and logging goes through Logger2.

Edge cases centre on calls made before init. Before, y_2.S was whatever it was. Now, touching an unassigned lateinit property throws UninitializedPropertyAccessException. getCradleWhitelist and clearCradleWhitelist catch Exception and rethrow SdkNotInitializedException, so they still map that failure. I should check whether removeCradleFromWhitelist wraps its call the same way. All three are also guarded by service?.let, so with no bound service they do nothing, and getCradleWhitelist returns an empty list. The whitelist is stored as a set, so order is not kept and duplicates fold together, the same as a string set did before. getCradleWhitelist still copies into a new ArrayList, so callers can change the result without touching preferences.

Other code moves with this. EarbudScanCallback, BleScanner and SdkManager switch to Logger2 and to the renamed deviceinfo and callback packages, and CynevoDeviceCallback now lives in nl.cynevo.t4.platform. The imports here change to match: callback.InitCallback, deviceinfo.DeviceInfoStore, nl.cynevo.t4.device.ConnectingStatus, and the PRDownloader classes. The DownloadListener and DownloadDatabase imports go, and whether those classes are still used anywhere needs a look.

Tests should pin down several things. Removing a serial leaves the rest of the whitelist intact, and clearing leaves an empty list. The list getCradleWhitelist returns can be changed without changing stored preferences. Whitelist calls made before init raise SdkNotInitializedException. The missing-permission list contains the two Bluetooth permissions on S and later, and fine location below that. After init, the downloader runs with 20000 ms timeouts and the "PRDownloader" user agent.